Our Flurry tracker starts the SDK by reaching into its internal classes by hand: it creates the agent, registers numbered tasks, wires fifteen dispatcher listeners and juggles key holders itself. This is fragile. Any SDK update can break it, and nobody can easily tell whether it matches what the SDK expects. Please start Flurry through its supported public API instead, keeping today's settings: logging on at level 2, background sessions continuing for 10 seconds, location reporting off. Behaviour when the SDK is unsupported must not change. The event-logging and user-id helpers should also go through the public API.

Today, when AppHelper.isSdkSupported holds, the init method in FlurryTracker rebuilds the SDK's startup sequence by hand. It stores the application context in FlurryContext and the key in SwitchHolder. It returns early if FlurryAgentImpl.initialized is already set. Otherwise it creates a shared pending list for the agent and FlurryAgentTask3 and calls Bootstrap.prepare(). It lazily creates a FlurryListenerHolder under a class lock and registers its fifteen listeners on the FlurryDispatcher when one exists. It then copies SwitchHolder.second into first when first is empty, starts the session, disables location, sets FlurryLog to enabled at level 2, and registers FlurryAgentTask1(10000L) plus tasks 7, 5 and 6. Only after all of that does it set the initialized flag. There is also a duplicated initialized check right after the early return, which can never fire.

All of this depends on the SDK's internal layout. Class names like FlurryAgentTask5 say nothing about what they do, and the order matters in ways that are hard to check. It is effectively a hand-inlined copy of what the public FlurryAgent.Builder already does. Keeping this copy in sync is the real problem.

I'll replace the block with FlurryAgent.Builder using withLogEnabled(true), withLogLevel(2) and withContinueSessionMillis(10000L), then build(context, apiKey). The 10000L is the same value FlurryAgentTask1 received, and level 2 matches FlurryLog.level. I could tidy the manual sequence instead, for example by dropping the dead second initialized check. That would still leave us tied to internals, though, so it doesn't solve the issue. Location is the setting I can't map directly, because none of the three builder calls I'm using sets it. Today the code switches onLocation off explicitly. I need to confirm the builder's default keeps location reporting off before relying on that.

There are some edge cases. On a repeated init, the current code overwrites the stored key before bailing out, and it only fills SwitchHolder.first when that is empty. After the change, repeated-init handling and key bookkeeping belong to the SDK. That is probably fine, but any callers that relied on the key being swapped on a second call deserve a look. The explicit empty-key exception also goes away. Whether the builder rejects an empty key the same way still needs a look. The unsupported-SDK path stays untouched: init still does nothing and never looks at the key. Once the manual block is gone, the TextUtils import and the SwitchHolder usage may become unused here, so I'll check imports.

The same move applies in AppHelper. logEvent currently returns 1 when unsupported and otherwise passes through an internal call's result. It should call FlurryAgent.logEvent and map the returned status as ordinal + 1, so that 1 still means the failed status. This needs an unchecked cast of the parameters to Map<String, String>?. setUserId currently checks an internal initialized flag, logs a rejection and drops the id. It becomes a plain FlurryAgent.setUserId call, leaving the not-yet-initialized handling to the SDK. Any other direct uses of the internal classes elsewhere should be migrated too.

Tests should pin down the following. Init on an unsupported SDK makes no Flurry call. On a supported SDK, the builder receives log enabled, level 2 and 10000 ms with the given key. logEvent returns 1 when unsupported, and otherwise returns the status ordinal plus one, so the first status maps to 1. setUserId is a no-op when unsupported and forwards the id otherwise.